The JS result callback in the add-data-source screen takes its callback as the opaque sc.l_2 type and calls it through h. Callers should be able to pass a standard Kotlin one-argument function. Then this class fits the callback types used across the rest of the app.

Today AddDsJsResultCallback stores `callBack` as `sc.l_2`, and the constructor takes that type too. When the JS call succeeds, it posts the parsed object to `resultData`, logs the raw string and passes the Gson JSON of the object to `callBack.h`. When the error array is non-empty, it shows a toast and passes null. The sc.l_2 type is unclear and ties callers to a nonstandard interface. Other classes such as PageChangeListener, InsuredWeatherAdapter and the popups are moving their callback fields to `kotlin.jvm.functions.Function1`, so this one should match.

I change the field and constructor parameter to Function1 and switch both call sites to `invoke`. Both the JSON-string path and the null path stay the same. A raw Function1 still accepts null. Every place that builds AddDsJsResultCallback still needs a look to confirm it passes a Function1. A test should check that the success path invokes the callback with the JSON string and the error path invokes it with null.